When the pharmacies filter screen opens with a previously chosen city, the apply button's state can be wrong. The city loads asynchronously and nothing re-checks the apply state afterwards, so the button doesn't reflect the loaded city until some other filter changes.

In the PharmaciesFilterViewModel init block, loadCity runs inside launch, so it finishes asynchronously. Meanwhile init goes on to set twentyFourHour and openedNearHour from pharmacyFilterInteractor, and refreshApplyState runs later in init, quite possibly before selectedCity is set. The existing comment already says loadCity does not refresh the apply state afterwards. So the apply state is computed against a null city, and it stays stale until some user action triggers another refresh.

The smallest fix is to call refreshApplyState inside the same coroutine, right after loadCity returns, and to update the comment. I'd rather not make loadCity refresh the state itself, because it may be reused elsewhere. Blocking init on the load is also out. Keeping the later synchronous call is harmless, since the state simply gets recomputed. A test should load a saved city with a controllable dispatcher, then assert that the apply state reflects the city once the coroutine completes.